Several controller tests each build their own logged-in session by hand. TransRightCtrlTest, WFControlCtrlTest and WfDefineCtrlTest have an admin() helper, TaskPagesTest has as(userId), and TestCtrlTest has web(). Each creates a SessionOB, sets user, office and client ids and stores it under "sessionMng". The copies have drifted: TestCtrlTest never sets office or client. Tests should log a user in one way only, matching what doLogin puts in the session, so that a future change to the login session is made in one place and cannot silently skip some tests.

Today each test class owns a private helper that fills WebTestSupport.sessionAttributes with a SessionOB. In TransRightCtrlTest, admin() sets m_lUserID, m_lOfficeID and m_lClientID to 1 and puts the object under "sessionMng". delegation, pick, listed and the update step all start from admin(). The same few lines exist in WFControlCtrlTest and WfDefineCtrlTest, and in TaskPagesTest's as(userId) with a variable user id. TestCtrlTest's web() differs: it sets only m_lUserID = 2 and leaves office and client at their defaults. These tests say they act as a logged-in user, but each one builds that user its own way.

I will give WebTestSupport a chaining method, loggedIn(long userId). It puts a SessionOB with the given user, office 1 and client 1 under "sessionMng" and returns this, so calls read like new WebTestSupport().loggedIn(1).param(...). I could keep each local admin() and have it delegate to a shared static factory. But loggedIn is an instance method returning this, and that matters for WfDefineCtrlTest, which overrides response() in an anonymous subclass. A static factory would have to create its own WebTestSupport and would lose that subclass, while calling .loggedIn(1) on the anonymous instance keeps it. Putting the helper on WebTestSupport also moves the SessionOB import into that class, so the test classes no longer import com.iss.itreasury.ebank.util.SessionOB.

In TransRightCtrlTest the private admin() goes away, and each caller uses new WebTestSupport().loggedIn(1) directly, as in WFControlCtrlTest. TaskPagesTest's as(userId) collapses to a single loggedIn(userId) call. TestCtrlTest's web() also goes, replaced by loggedIn(2). One behavioural edge case: TestCtrl now also sees office 1 and client 1 where it used to get SessionOB's defaults. That probably matches a real login better, but the assertions around addTestData, doAction and delTestData still need checking against it.

No new test is needed. The existing controller tests are the check, and they should pass unchanged. TransRightCtrlTest should still list users via selectAllUserLNList, find the year-2101 delegations, and report "Administrator" as the operator. WfDefineCtrlTest should still capture the response body through its overridden writer, which confirms the subclass survives the chained call.